Several composables store the column/box measure policy in a local declared as `BoxKt`. That is the wrong type for what these helpers return, so these screens do not type-check. Each local should carry the measure-policy type, so the files compile and read correctly.

Right now the preview success screen takes the result of `BoxHelper.columnMeasurePolicy(...)` and stores it in a local typed `BoxKt`. The same mismatch turns up across many composables that call `RememberStyle.rememberStyle`, `RememberStyle.columnMeasurePolicy` or `BoxLayoutKt.measurePolicy`. `BoxKt` reads as a file-level holder for box functions, not a value a layout node could use. The value is used as the layout's measure policy, so the declared type should be `androidx.compose.ui.layout.MeasurePolicy`. I will use the fully qualified name in most files. That way I avoid touching import blocks, and a short name can't clash with anything else in scope. In the payment screen the short `MeasurePolicy` name is used, which probably means an import covers it there; that still needs a check.

This is only a type correction. The call arguments, the key hash and the composition-local handling all stay the same. I also need to check the files that aren't part of this set for the same `BoxKt` declaration. A test only needs to confirm that these screens compile and still lay out their children the same way.